When the LogMessages resource bundle is not on the class path, LogWrapper fails to report the problem properly. The "Could not find resource bundle" error goes through the same message path that depends on the missing bundle, so the warning never reaches the log, and the caller's own message may be lost too. A missing bundle should produce one clear error in the general log, and later messages should still be written with their id as the text.

In the bundle-loading code of LogWrapper, a MissingResourceException is caught and reported by calling LogWrapper's own error(...). That public method is the normal logging entry point, and it probably formats its argument as a message id through the bundle machinery that is still being set up. Reporting the failure therefore goes back through the failing code, so it probably recurses or gets swallowed instead of being written plainly. I will write the message straight to getLogger(GENERAL).error(...). That skips the message lookup entirely, and the text goes out as it is. Adding a guard flag to error() would also work, but it would leave the order of setup fragile, while the plain logger call has no dependency on the bundle.

This is hard to test because the bundle load happens once per class, and the test class path does contain LogMessages. So in LogWrapperTest I load the com.soltario classes again through a URLClassLoader that delegates everything else to the parent. Its getResource returns null for any name that starts with "LogMessages". The fresh copy of LogWrapper then runs its setup without the bundle. I call error("greeting", "Ann") on that copy by reflection. Log4j comes from the parent loader, so the appender set up by setLogHelperAttribs with "s4" and "/shop" is probably shared with the fresh copy.

The test has to pin down two things in logs/shop/s4/Debug.log. The "Could not find resource bundle: LogMessages" line must appear under Soltario.Debug.WorkSpace. The caller's message must still come through, with the id "greeting" used as the text because nothing could be looked up.